The join-server screen no longer lines up with the shared helpers it depends on: the status-bar, keyboard and screen-launch calls it makes do not match what those helpers offer now. This needs fixing so the screen works again. A user who pastes an invite link to a server they have not joined, even with stray spaces around it, should land on that server's public page. That page should show the server's details, such as its title.

Right now JoinServerActivity sets up the status bar with StatusBarUtils.setLightMode and hides the keyboard in onPause through a top-level hideKeyboard import. It opens the create screen with CreateServerActivity.launch. In checkLink it calls JoinServerResultActivity.start, both when the server is not joined yet and in the error Observer, where it passes null with the link. These probably stopped matching the helpers after they were reworked elsewhere. I will point the activity at StatusBarUtils.setStatusBarMode, ViewUtils.hideKeyboard, CreateServerActivity.start and JoinServerResultActivity.startWithInviteCode, keeping the same arguments. I could add old-name aliases back into the helpers instead, but that keeps two spellings of each call alive. Fixing the call sites in this one activity is smaller and clearer.

Both JoinServerResultActivity branches have to change together. The error path still passes a null result plus the raw link, and startWithInviteCode has to accept that. I'll check its signature for the null case. A Robolectric test should pin down the main flow. One user creates a server titled "Chess" and fetches its invite URL. A second user logs in, pastes the link with a space on each side and taps join. The test then waits for the next started activity. It should assert that the activity is JoinServerResultActivity and that some extra carries "Chess". The padded link also checks that whitespace around it is tolerated, which I still need to confirm in the link-handling code.